The Wi-Fi relay list adapter carries leftovers that do nothing: an unused import, a handler assignment, layout parameters built for a header view and never applied, and a connection helper created on every row bind. They raise IDE and lint warnings and mislead readers. The list should look and behave exactly as it does now, with less noise.

In WifiRelayListAdapter, the constructor stores setWifiHandler alongside the context and both Wi-Fi lists. In getView, the header branch builds a LinearLayout.LayoutParams with MATCH_PARENT and a leftMargin of 20, but never attaches it to tv before returning tv. Further down, each row bind creates a LinkWifi from the context and leaves it unused, right before it gets the WifiManager to find the current network. With the layout params gone, LinearLayout is no longer needed as an import. I am doing the same kind of cleanup in the other adapters and activities at the same time: a redundant ternary in getCount, casts that add nothing, unused DecimalFormat locals and a bare item.getItemId() call.

This only holds if nothing reads setWifiHandler. Once the assignment goes, the field stays null, so I still need to search the class for uses before I drop it. The same goes for the LinkWifi constructor: I should check it has no side effects a row bind relies on. Dropping the params cannot change the header's layout, since they were never applied. A quick check on a device should show the same headers, the same rows, and the same connected-network marking.